The file-picker request code is the bare number 110, repeated across several view models. Each one sends it in startActivityForResult and checks for it in onActivityResult. The value should live in one shared place, so the sending side and the checking side cannot drift apart.

In SignUpAsBuyerViewModel, the file chooser launches with request code 110, and onActivityResult only handles results whose requestCode equals 110. The same literal shows up in the supplier sign-up view models, EditSupplierProfileViewModel, OrderDetailSupplierViewModel and StartOrderInternationalViewModel. AddTeaLotInfoViewModel uses it as a base and adds a slot offset on both sides. Comments in several places warn that the two sides must match, which is a sign the pairing is fragile. I'll introduce a single PICK_FILE_REQUEST_CODE in AppConstants and use it on both sides in every one of these classes. A per-class private constant would still leave the value copied around.

The constant's value must stay 110. That keeps AddTeaLotInfoViewModel's base-plus-offset scheme producing the same codes, and it keeps the existing "110" comments accurate. Each file needs the AppConstants import. Behaviour should not change at all: SignUpAsBuyerViewModel, OrderDetailSupplierViewModel, StartOrderInternationalViewModel and AddTeaLotInfoViewModel still ignore resultCode, and the others still require RESULT_OK. A test should check that a result carrying the constant's code is handled, and that a result with any other code is ignored.